On the home product list, tapping a package tab can pick up the wrong product or package values, or crash, when any of the stored values contains a colon. A product name like "Rice: Basmati" or a package label with a colon is enough. Each tab tap should pass along exactly the product id, package id, price, product name, inventory type, quantity and package label that the tab was built with, whatever characters those values contain.

Right now each package TextView in `HomeProductAdapter` gets a tag that is one string: eight fields joined with ':'. The tab click listener calls `toString().split(":")` on it and reads the fields by index. The comment already admits the weak spot. Product and package names are free text, so a colon in `packageName`, `qesProductName` or `hedPackageName` splits into extra parts. After that every later index points at the wrong field, and the quantity slot at parts[6] can hold text that makes Integer.valueOf throw. An empty trailing field would also disappear under split's default behaviour, which can drop the array below the indexes the listener reads.

Escaping the colons, or moving to a rarer separator, would still be guesswork about what the data can contain. The tag is an Object, so I'll store a String[] directly and cast it back in the listener. Field order and indexes stay exactly as they are, so the code that reads parts[0] onward doesn't change. itemQuantity needs String.valueOf to fit in the array. I should check whether anything else reads these tags as strings, though probably nothing does. A test should build a tab whose names contain colons and an empty label, then confirm the click assigns each field correctly.